The task that hides the volume bar after a volume-key press repeats the same hiding logic the gesture indicator already has. The two paths could drift apart and leave stray views on screen. The volume-key path should hide exactly the views the gesture indicator hides.

Right now HideVolumeTask is a plain Runnable. Its constructor takes a VideoActivity and ignores it. Its run() sets VideoActivity.progressBar, playerTypeText and percentageText to GONE. A gesture's indicator uses those same three static views, and HideIndicatorTask probably hides them already. So this class duplicates that logic, and any later change to what the indicator hides (more views, a fade, different visibility) would skip the volume-key path. I'll make HideVolumeTask extend HideIndicatorTask and drop its own run(). That keeps the public constructor, so existing callers that build it with an activity still compile.

The parent constructor needs an argument. I plan to pass null, so I still have to check that HideIndicatorTask's run() never dereferences what it stores. If it does, null would crash and I'd pass the activity instead. A test should check that running the task leaves all three views GONE, including when they were visible before it ran.